Round_Round_Activity, like several sibling lock-screen activities, has dead locals that static analysis and the IDE flag. One is a LinearLayout looked up from R.id.ll_date in setup and never used. The other is a "ppp " string built in onPause and thrown away. The unused-variable warnings should go away, with no change in behaviour.

In setup, Round_Round_Activity calls findViewById(R.id.ll_date) into a local `ll_date` that nothing reads. The time, AM/PM and date TextViews are looked up right after it and used on their own. In onPause, when the base activity's package does not contain our package name, the code concatenates "ppp " with that package name into `pin` and drops it. Neither value has any effect, so both can go. findViewById has no side effects, so dropping that lookup is harmless.

I could delete the whole `if` in onPause, since its body ends up empty. I'll keep the condition and the getRunningTasks call for now. This keeps the cleanup mechanical, and it matches the sibling activities, where LockActivity_WithoutRound keeps real work (finishAffinity) inside the same kind of check. The LinearLayout import may still be used elsewhere in the file, so I need to check before touching it. There is no new behaviour to test. A build without these warnings and an unchanged onPause flow are enough.